The Richerite armor material definition writes its toughness and knockback resistance as double literals cast to float, which reads awkwardly and is inconsistent with ordinary Java style. Tidy these values so they are written directly as float literals, with no change in behavior.

Right now ARMOR_MATERIAL in RicheriteArmorItem passes (float) 4.5 and (float) 0.3 into the ArmorMaterial constructor, after the equip sound holder and before the repair tag key. These are double literals narrowed with an explicit cast. It works, but the casts are noise. The plain way to say the same thing is a float literal with the F suffix. I could also remove the casts and rely on widening, but the narrowing goes from double to float, so Java would reject the bare doubles. A local constant would also work, but it is overkill for two values used once.

The stored values should stay the same. 4.5 is exact in both types, and 0.3F should be the same float the cast produced. Durability, the per-slot defense map, enchantability, the sound, the repair tag and the asset key stay as they are. No other code has to change. No behavior test is needed beyond confirming that the material's toughness and knockback resistance still read as 4.5 and 0.3.